ChatInputMethodPrefs no longer compiles against the current AccountService, which exposes the user id through a getUid() method rather than a uid property. Reading the per-user saved input method and migrating legacy preferences both depend on that id, so the object needs to build again with its behavior unchanged.

ChatInputMethodPrefs reads the current account id in two places: as the default value of the uid parameter of shouldUseSavedInputMethod, and inside the legacy-preference migration, where it is compared against HippoAccountStore.uid. Both spots currently read the uid property on AccountService. The service now offers the id through a getUid() method, so I switch both reads to call it. A Kotlin-style property would be a neater call site, but it is not what the interface offers now, so I follow it. Other files in the same update show similar API adjustments, such as a different NetworkUtils import, setTarget2, and getPreferences.

Everything else stays as it is. A null service still yields a null uid default in shouldUseSavedInputMethod, and the migration still returns early without setting either flag, so the check runs again on the next call. The preference keys are still built from the uid string. A test should confirm two things: the saved input method defaults to true when nothing is stored for a uid, and migration is skipped when the old and new uids match.